The WebSocket client does not build against OkHttp or against the shared coroutine helpers the rest of the app now uses. Its close callbacks and request and client builder calls use names that OkHttp does not provide. Its scope gets its default context element from a helper the other coroutine scopes have moved away from. The client should build again and keep its behaviour: mark itself disconnected and log on close, ping on a fixed interval, send the auth token header when it connects, and run in the same default coroutine context as other app scopes.

Right now the listener overrides two methods called `a` and `b` that take a WebSocket, a code and a reason, and each calls its super. It is unclear what those names mean. Judging by their log messages, "WS onClose" and "WS onClosing", they are OkHttp's `onClosed` and `onClosing`. The shared client's builder calls `M(20L, TimeUnit.SECONDS)`, which matches the signature of `pingInterval`. The request builder calls `t(token.server)` and `a("Authorization", token.token)`, which are clearly `url` and `addHeader`. None of these resolve against the public API, so nothing here compiles. I am renaming each one to the real OkHttp method and leaving the bodies alone. `connected.set(false)`, the log lines and the cancel-before-reconnect order in the close path all stay the same. I would rather not restructure the listener, because that comment on the ordering guards against `reconnect()` returning early while a reconnect job is still active.

The second issue is the scope's `coroutineContext`, which appends `ScopeContext.element()`. `UserContext` and the new `AppScope` now build theirs with `CoroutineContexts.defaultElement()`, and `launchWith` defaults to it as well. So I am switching the import and the call here too, which keeps every long-lived scope on one helper. The name, the `SupervisorJob` and the `Dispatchers.Main.immediate` dispatcher do not change.

`UserContext` now calls `webSocket().reconnectIfAlive()` and `webSocket().destroy()`. I still need to check that `WebSocketClient` exposes methods with exactly those names elsewhere in the file. A test should check that closing and closing-in-progress both clear `connected` and cancel any pending reconnect job. It should also check that a request built from a token carries the server URL and the Authorization header.